The pager adapter that serves the start screen pages uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden callbacks. This makes it hard to tell which argument is the container, which is the position and which is the page object. I want the parameters to have descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

StartViewPagerAdapter overrides several PagerAdapter callbacks: isViewFromObject, destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate. All of them use placeholder names, so a reader has to recall the framework signatures to know that arg0 in destroyItem is the ViewPager container and arg1 is the page index into pages. I will rename them to match their roles: view and object for isViewFromObject; container, position and object for destroyItem; container and position for instantiateItem; container for finishUpdate and startUpdate; and state and loader for restoreState.

This is a pure rename inside each method body. The logic stays as it is: views are still added at child index 0, currentView is still set in instantiateItem, and destroyItem still removes pages.get(position) rather than the passed object. Parameter names are not part of a Java method signature, so callers and the overrides are unaffected, and nothing else needs to change. No new test is needed beyond confirming that the build succeeds and paging behaves as before.